The paged category products list shows stale cart state. After the cart changes, product cells whose quantity changed, or whose items were just added or removed, don't refresh; only products whose quantity stayed the same get refreshed. Image-only mode also shows the struck-through old price, which it should hide. Tapping a product or its add-to-cart button while the item is animating out or being rebound can act on an invalid position and may crash. Changed products should refresh correctly, image-only cells should stay clean, and stray taps should be ignored.

In the cart item update method, the loop over the new `_cartItemList` looks up each sku in the current `cartItemList`. It has an empty branch for items that are new or have a different `qty`, and it adds to `existingItems` only the items whose quantity is unchanged. Those are exactly the products that don't need a refresh. The doc comment describes the same inverted behaviour. I'll swap the branches so new or changed items are collected. I'll also walk the old list and add any sku missing from the new list. Otherwise a product removed from the cart would keep showing its old quantity. The list swap afterwards stays as it is. The early-return paths that call `notifyDataSetChanged()` when there were no cart items before, or the new list is empty, already cover the cases where a full refresh is simpler. I'm rewriting the doc comment to match.

In the price binding, the code already sets `tvOldPrice` visible inside an `if (!onlyImage)` block. It then calls `visible()` again unconditionally, which undoes the image-only layout. Guarding that second call with the same check is the smallest fix. The strike-through flag and text are still set, but they're harmless on a hidden view.

The click listeners read `getItem(layoutPosition)` at click time on purpose, so a recycled holder acts on what it currently shows. But `layoutPosition` can be `RecyclerView.NO_POSITION` while a holder is detached or pending removal. Passing that to `getItem` would probably throw. Both the item click and `btnAddToCart` should bail out early in that case.

Tests should check three things:
- A quantity change, an addition and a removal each lead to the matching product being notified, and an unchanged item does not.
- In image-only mode the old price stays hidden for discounted products.
- A click on a holder with no position is ignored.